CUIView has two public methods that both toggle the frame view's enabled flag. One of them, setVisible3, has an unclear name, and setFrameVisible is only a thin wrapper around it. The class should offer one clearly named way to show or hide the frame.

Right now setVisible3 sets frameView's enabled flag. setFrameVisible, further down next to setFrameColor, only forwards to setVisible3. The reset path also calls setVisible3(true) after re-attaching contentView. The number suffix tells a reader nothing about what the method does, and having two entry points for the same operation invites confusion. I'll rename setVisible3 in place to setFrameVisible and delete the forwarding wrapper. That keeps the name already present and descriptive, instead of keeping the odd name and wrapping it. The internal call in the reset code then uses setFrameVisible(true), so the behavior stays the same.

Since both methods are public, other classes may still call setVisible3. I still need to search the project for those callers and point them at setFrameVisible, or the build breaks. Subclasses that override setVisible3 also need a look. After a reset, a test should confirm that frameView's enabled flag is true. It should also confirm that setFrameVisible(false) clears that flag.